When an organization's branding does not name its own sign-up or forgotten-username page, the pre-login API returns no intent. The app then offers nothing to open, even though the organization directory lists those pages for the same organization. Users should still reach the organization's sign-up and username recovery pages in that case. Null should come back only when the app has no organization of its own.

Right now makeSignUpIntent and makeRecoverUsernameIntent in WPAPIPrelogin return null in two cases. One is when WebServer.createBrandedServer gives nothing. The other is when the branded server's getSignupUrl or getUsernameRecoveryUrl is null or whitespace, checked with StringUtils.isNullOrWhiteSpace. The second check is too early. A blank URL in the branding doesn't mean the organization has no such page. It only means the branding doesn't name it, and the organization's directory entry may still supply one. AccountManagementWebViewActivity is getting taught to handle this. When its base URL is empty, it loads the phonebook, finds the entry with the same org id, takes the URL for the requested type from that entry, and then sets up the web view. So this file just has to stop filtering out blank URLs and hand the branded server to makeIntent. It returns null only when there is no branded server, and the StringUtils import goes away.

I'm keeping the fallback inside the activity and not fetching the directory here. These methods are synchronous and hand back an Intent, so they can't wait on a network load. The doc comments need to say what null means now. For tests, each sheet button should end up loading the portal's passwordrecovery, usernamerecovery and signup pages from the stub directory. The test setup also has to point the phonebook preference at the stub server.